In ConversationListPresenter, the subscription setup for notification bus updates keeps an extra local alias, disposables2, for the presenter's CompositeDisposable. It only adds noise. Registering the text-update subscription should read the same as the message-push subscription next to it, so the lifecycle handling is easy to follow. Behaviour should not change.

The method subscribes to two observables from notificationBusImpl. One is messagePushSubject, the other is textSubject, and both are observed on the Android main thread. Each subscription is wrapped in a ConsumerAdapter. The message-push subscription is added straight to this.disposables. Just before the text subscription, the code copies this.disposables into a local, disposables2, and adds the text subscription through that local. Both names point to the same CompositeDisposable, so the alias changes nothing. It only makes a reader wonder whether a second container is involved and whether it is ever disposed.

I'll delete the local and add the text subscription to disposables directly, matching the line above it. I'm not adding a field or a helper, because this only tidies the code. The order of subscriptions and the ConsumerAdapter wrapping stay as they are. A test can check that disposing the presenter's CompositeDisposable stops both the message-push callback and the message-read callback from receiving further emissions.